The shell tests keep a helper that claims to switch the device between online and offline, but it only acts when asked to go offline, and only one test uses it. Remove the misleading helper and have that test set the offline state directly.

The private setOnline(boolean) helper in ShellTest fetches the ConnectivityManager from app and, only when online is false, clears the active network info through its shadow. Passing true does nothing at all, so the name and parameter promise more than the helper delivers. A later test calling setOnline(true) after a previous change would probably be misled. The only caller I know of is offlineTilesOpenAtOnce, which passes false.

I could fix the helper so true restores a connected network, but no test needs that now, and I would have to invent network info just to support it. Inlining the single call is simpler. offlineTilesOpenAtOnce then clears the active network info on the shadowed ConnectivityManager before home() builds the activity. What it checks stays the same: clicking the kidspiano tile while offline starts com.bravodor.kidspiano.MainActivity right away. I still need to check whether the ConnectivityManager import is used elsewhere, since this inlined call still needs it.